The generated package implementation for the widespread model spells out its namespace URI, name, prefix, classifier ids and feature ids as bare literals in many places. The factory implementation does the same with the URI. If the model's URI is renamed or a feature is reordered, these literals must each be found and fixed by hand. A missed one gives a registry lookup that fails, or a getter that reads the wrong feature. I want the package and factory to take these values from the single set of definitions the model already publishes. Nothing should change at runtime.

Right now WidespreadPackageImpl writes "http://zalroto.consistency.example" out in six places: the constructor's super call, the two registry lookups at the top of init(), the registry put at the end of init(), setNsURI in initializePackageContents, and createResource. "widespread" appears twice more, for the name and the prefix. In createPackageContents every createEClass call takes a plain integer from 0 to 6, and every createEAttribute and createEReference call takes a plain feature index. The comment there warns that these indices must stay in step with the order the getters read from the feature list. The factory implementation looks itself up in the registry with the same URI literal.

The fault is duplication, not behaviour. The comment above the constructor already says the URI must match across init(), setNsURI and createResource. With six copies in this file and one more in the factory, that promise holds only if someone keeps it by hand. A wrong URI in the registry put, or in the factory lookup, would not fail to compile. It would show up later as a null factory or a descriptor being cast. A wrong feature index is just as quiet.

I plan to refer to the constants on the WidespreadPackage interface instead: eNS_URI, eNAME, eNS_PREFIX, one classifier id per class such as PRIMITIVE_ATTRIBUTES and FOLDER, and feature ids such as PRIMITIVE_ATTRIBUTES__ABOOLEAN and FOLDER__CONTENTS. The package impl implements that interface, so it can use them unqualified. The factory should say WidespreadPackage.eNS_URI. I could instead add a private static field in this class for the URI. That fixes only the string, though, and the interface is the natural home, since clients already go there for the package. I still need to check that each constant is declared on WidespreadPackage with the right spelling and value. The names include oddities like DIFFERENT_INT_PROPERTIES__ATRASIENT_INT, which I should match exactly rather than correct.

The main edge case is the value of each id. Swapping literals for names is only safe if every constant equals the literal it replaces. The PRIMITIVE_ATTRIBUTES and INITIALIZED_PRIMITIVE features must run 0 to 8 in the order they are created. MULTIVALUED_ATTRIBUTES runs 0 to 2, DIFFERENT_INT_PROPERTIES 0 to 3, and NUMERIC and REFERENCES 0 to 1. FOLDER__CONTENTS must be 0 and FOLDER__NAME must be 1, because the reference is created first. If a constant instead counted inherited features, or was numbered across the whole package, createEAttribute would put the feature in the wrong slot. The getters would then read the wrong entry. The classifier ids from PRIMITIVE_ATTRIBUTES to FOLDER must likewise match 0 to 6.

The comments about the flag in init(), lazy descriptors, and freezing before the registry put still hold. I'm not changing that logic, only where the URI comes from.

A test should pin down that after init() the package's nsURI, name and prefix equal eNS_URI, eNAME and eNS_PREFIX. It should check that the registry returns the same instance for eNS_URI, and that calling init() a second time returns it again. It should also check that the factory's eINSTANCE resolves through the registry. For the ids, it should walk the classifiers and check that each one's classifierID equals its constant. It should check each structural feature's featureID against its constant, and that a getter such as getFolder_Name returns the feature named "name". That last check would catch a slip in the FOLDER ordering.